Pilot IDs, role names, the temp directory name and Android API levels appear as bare literals in several places, such as "3", "4", "DVO2" and "tmp". Readers cannot tell which pilot "3" is, and one occurrence can drift away from the others. The wanted outcome is that these values are named and shared, and that behaviour stays exactly as it is.

In this activity's onCreate, the title suffix is picked in a fixed order: a draft gets edit_draft, a sent outbreak gets sent_event, and a notification outbreak gets adt_event when prefs.idPilot equals "3", otherwise dvo_event. Only when none of these applies and savedInstanceState is null does it clean the temp dir. The variable label1 says nothing about what it holds, and the bare "3" hides the fact that it means the Mali pilot. I'll rename label1 to titleSuffix and compare against a named Mali pilot constant on AppPreferences. I'll keep the constant-first equals form so a null idPilot still goes to the dvo_event branch and does not throw.

The same literals show up elsewhere, so I'll change them together. The older tab-based activity gets the same rename. EditGeneralFragment and EditGeneralActivity have the pilot "4" Shehia checks and the DVO2/DVO3 role checks. Several classes pass "tmp" to FileService.getDir. Two SDK checks use 23 and 21 where Build.VERSION_CODES names exist. The constant values have to equal today's strings exactly. A test should pin down the title suffix for each branch, including pilot Mali against other pilots for notifications.